The permission handler chains its reactive calls through single-letter methods such as B, F and V, and clears its buffer with a(). Nobody can tell from the code what the chain does. The same calls elsewhere in the handlers are moving to readable RxJava names, and this handler should match them.

Right now the handler looks up WebAppPermission.valueOf(stringName) and calls permissionFunc. It then puts the result through B(::toJsonResult), then F(::toUnknownError), then V(). In the JSON helper, the finally block calls buffer.a(). Other handlers use these same letters in spots where the meaning is clear. In DataSyncHandler, mapErrors passes its error lambda to F and returns a Single, so F there means onErrorResumeNext. B is map, V turns a Single into a Maybe, and a() in a finally after readUtf8 clears the buffer. I rename them to map, onErrorResumeNext, toMaybe and clear. Behaviour does not change.

I leave the rest of the handler as it is. An unknown name still turns into the "DataError" JsHandlerError. The buffer is still read before it is cleared. Calls in other files that still use obscure letters, such as f0, y and V() in StorageHandler and WebAppsHandler and e() in ConfigsPreloader, probably need their own pass later. A test should check three cases: a valid permission gives its JSON, a failing permissionFunc goes through toUnknownError, and a bad name gives a DataError.